In PdfsSubTypesListener, the local array of child types read from "next_type" is called next_Array, which mixes snake case and camel case and breaks Java naming conventions. Give it a clear camelCase name so the parsing loop is easier to read, without changing behaviour.

The listener walks the response JSONArray and finds the entry whose "id" equals parentId. For that entry it fetches its "next_type" array and builds a DatasType for each element from "id" and "name". The local variable holding that array is named next_Array. The name is awkward: it is half snake case, it has a capital in the middle, and it says "Array" without saying what the array holds. I want a camelCase name that describes the contents, so nextTypes fits both the JSON key and the DatasType objects made from it.

This is a pure rename inside one method. The getJSONArray and getString calls, the loop bounds and the catch path all stay as they are. The existing comment about throwing on a missing next_type, id or name still applies unchanged. I still need to check that nothing else in the method uses the old name. No new test is needed. Any existing parsing test should pass unchanged, because behaviour is the same.